The module's isSupport call reports true on any device running Android M or later, even when no fingerprint sensor is present. Apps then offer fingerprint login on phones that cannot use it. isSupport should report whether fingerprint hardware actually exists.

Right now jsmethod_isSupport only checks Build.VERSION.SDK_INT against M and sets status to true, so the answer has nothing to do with the device. Meanwhile hasEnrolled already reports "没有指纹识别模块" when there is no sensor, so the two calls contradict each other. I want isSupport to get the FingerprintManager from the context's FINGERPRINT_SERVICE and return true only when the manager is non-null and isHardwareDetected() says so. I'm using the hardware check rather than the enrollment check on purpose: support and enrollment are separate questions, and callers probably want to tell "no sensor" apart from "sensor but nothing enrolled".

While I'm in this file I'll also stop key generation from throwing a RuntimeException, sending a failure result through sendDate instead. I'll cancel mCancellationSignal on cancel too. The test should pin isSupport to false before host.finger("enrolled") and to true after it, next to the existing hasEnrolled checks.